The card stats binding exposes its views under descriptive names like backIcon, titleText and statusText. These names probably don't match the view ids in the card layout, which look like ivIcon1 through ivIcon6, tvDescription1 through tvDescription6, and tvTitle. Code written against the layout ids can't find the fields it expects, and anyone reading the binding has to guess which field maps to which view. The public field names should follow the layout ids. Every view should still land in the same slot it fills today. Several sibling binding classes are being brought in line the same way.

Right now CardStatsBinding declares fourteen final fields: six AppCompatImageView icons, seven AppCompatTextView texts, and contentLayout. The constructor takes them by position and copies each parameter into the field with the same name. The class comment already warns that the constructor relies on position, because the same types repeat. The problem is only the field names. They describe guessed roles, such as coinIcon or bonusText, and not the ids that callers and the layout probably use. So references written as ivIcon3 or tvDescription5 don't resolve.

I'll rename each field to its id-based name and keep the assignment order exactly as it is. The image fields map backIcon through arrowIcon to ivIcon1 through ivIcon6, in constructor order. The text fields map titleText through timerText to tvDescription1 through tvDescription6. The last text parameter, statusText, becomes tvTitle. That last one is the trap: titleText turns into tvDescription1, and the field called tvTitle is fed from the statusText slot. I need to wire it by position and ignore the old meaning of the names. contentLayout keeps its name. I'll leave the constructor parameter names and their order alone, so whatever subclass calls this constructor still passes views in the same sequence and needs no edit. Renaming the parameters too would be tidier, but it adds risk in a constructor where a swap between two same-typed views compiles without error. Adding alias fields next to the old ones would leave two names for each view, which is worse than a single clean rename.

Code that reads the old field names has to move to the new ones. That probably includes the concrete binding subclass and the fragments or adapters that populate the card. I still need to search for titleText, statusText, coinIcon and the rest on this binding type and update each use. The other bindings, ActivityPremiumSubscriptionsBinding, ProfileCardBinding and IconCloseBinding, get the same treatment alongside this one, so their callers need the same sweep.

A test should inflate the card and assert that each renamed field is the same view as the one with the matching id. ivIcon1 and tvDescription1 should be checked, and tvTitle matters most, since it is the easiest slot to get wrong. The test should also confirm the fourteen fields still hold fourteen distinct views, so it catches any accidental swap between same-typed positions.